Two cases in the encrypted-chat flow have no test. In the first, a message arrives from a different contact while an encrypted conversation is open, and then the screen is rebuilt, for example when the device turns. The encryption indicator should still show afterwards. In the second, a peer has two session instances and ends the one that is not selected. The selected instance should still be verifiable from the status screen. Both cases need tests so they cannot quietly break.

Both behaviours depend on the app holding the right state across events that belong to something else. When Engine.messageArrives brings a message from "erin", the app should leave the open conversation's session alone. MessagesActivity is rebuilt from what the app holds, so after recreate() the instance returned by MessagesActivity.getInstance() should still show encryptionStatusIcon as visible. If handling the other contact's message resets or replaces the current conversation's session state, the icon would vanish only after recreation. That is why the test recreates the activity instead of just checking the live view.

For the second case I need two instances. The existing helpers get me most of the way. I use connectedSession to reach the status screen, then run a verification with answer "Rex" while the peer answers "Max" through Engine.otrPeerAnswer. That failure leaves the instance open. I cancel, go back, and call secure again, then assert that getOtrInstances(0) has length 2, so the scenario really exists. Next Engine.otrPeerEnd ends the instance at index 1. On the already-open status screen, btnVerify should still lead to OTRVerifyActivity.

The risk is that ending an instance clears or shifts whichever instance is selected, perhaps by index, so that verify does nothing or targets the wrong one. I still need to check how the status screen tracks its selection when the instance list changes. If these tests fail, the fix belongs in that handling. The assertions stay at the user level, the icon's visibility and the next activity's class, rather than internal fields.